The state meaning "activation is active" goes by two names: the TV panel checks one type, while the activation refresh helpers check a nested playback-state type. The panel's activation row should key off the same single active-state type those helpers use, so both always agree.

Right now the TV panel lambda reads the `ActivationState` value out of the `B.f0_2` wrapper and, if it is an `activation.Activated`, casts it into `active`. For any other state it sets `active` to null, so the activation row is left out. Meanwhile `RunSourceIfActive` and `RunAndResetFlag` test `source.state.value is PlaybackState.ActiveWindow`. Two names for one concept means the panel and the refresh logic could disagree about whether activation is active. I am consolidating on one top-level `ActiveWindow` type in the `activation` package and pointing every caller at it. I prefer that to keeping `Activated` as an alias, which would keep the split alive.

In the panel this only changes the import, the declared type of `active`, the `instanceof` check and the cast. The null branch stays as it is. A null `activation` still fails `instanceof` and yields null. The nearby comment still says "Activated" and probably needs rewording. Any other files that mention either old name need a look. A test should confirm that the row appears for the active state and is absent for every other state.